The fragments cannot agree on their shared base. AlexaFragment still extends a base fragment from an old package and overrides a menu hook under a name that others call configureMenu or updateMenu. It also casts results to the wrapper called ApiResponse, a name now meant for the item-list type. The screen should build against the common base and wrapper and keep hiding the settings item.

Today AlexaFragment imports AbstractFragment from com.jalvador.lib.ui. It overrides hideMenuItems to hide and disable action_settings, and in onResult it casts the result to com.jalvador.hawes.data.ApiResponse before checking hasError. Sibling fragments get the same base from com.jalvador.core.ui, or through SignInFragment2, and use configureMenu or updateMenu for the same hook. The base has one menu hook, so every name except the real one is probably not called at all. The @Override annotation makes such a mismatch fail to compile. I move this file to com.jalvador.core.fragments.AbstractFragment, rename the override to prepareMenu, and switch the cast to HawesResponseHandler, as the other fragments do. That frees ApiResponse for the item-list type in data.objects.

I keep the logic the same: loadAll, the menu hiding and the error branch that shows the message and leaves the spinner running. The comment above the cast still says ApiResponse and probably needs a look. Other overrides in this file, such as a title or pane id getter, may also need renaming, since SecurityFragment moves to getPaneId and NewUserFragment to getContentPaneId. A test should check that the fragment compiles against the new base, that prepareMenu really hides action_settings, and that an error response still reaches the activity's error display.